The community activities screen (all activities, the member's own, and tapping through to an activity's page) has no test coverage. A Robolectric test is wanted for it. The screen's activity list carries no view id, so a test currently has no simple way to reach it.

The shared test support class already has helpers for idling the main looper, awaiting a condition, and reading the last toast. It has nothing for locating a view when the layout gives that view no id. The list in AllActivity is probably bound through data binding without an id, so findViewById cannot find it. While wiring this up I also need to fix AllActivity's DataBindingConfig so the layout variable is passed as BR.viewModel and not BR.vm. Otherwise the list may never get its adapter.

I'll add a small generic helper. It walks depth first from a root view, takes the root itself if it matches the type, recurses through ViewGroup children in order, and returns the first match or null. That is enough to reach the activity's RecyclerView from the decor view. Adding an id to the layout only for the test would be the other route, but a type search touches no production layout. The new test should pin down several things. Listing all activities shows three items. The member's own list shows the one they registered for. Tapping that item starts an activity whose "url" extra points at that activity's page.